The helper classes around the invite screen (the send task and the click listeners) reach into it through instance methods whose names don't say what they do: getInviteId, saveInviteDetails, sendInviteToServer, setInputMode. Give these entry points clearer, intention-revealing names so the invite flow reads plainly, without changing any behaviour.

Today SendInviteTask reads the recipient from screen.inviteRequest and the id from screen.getInviteId(). It dismisses the sending dialog and shows the sent dialog. When its condition holds it sends a message, then calls screen.saveInviteDetails and reports "sent" through InviteNotifier. The listeners call screen.sendInviteToServer() and screen.setInputMode(40 or 41). Those names hide intent. setInputMode in particular opens a contact picker, and getInviteId probably yields a code rather than a row id. I'm moving these calls to static methods on SendInviteScreen that take the screen as their first argument, named getInviteCode, saveInvitedContact, submitInvite and openContactPicker. That keeps every caller the same shape, and it means a plain rename rather than new instance methods layered over the old ones.

The order in run() has to stay exactly as it is. The recipient and id are read before the dialog is dismissed, and sendingDialog and selectedContact must still be non-null at that point. The mode values 40 and 41 are passed through unchanged, so the comments in both listeners should point at openContactPicker now. SendInviteScreen itself needs the matching static methods, and any other callers of the old names need updating. A test should pin down that one invite run saves the contact with the same email and id that were read. It should also check that tapping either mode button opens the picker with the right mode.